The code that builds each article style's CSS reaches straight into the purchase package: it asks a feature toggle whether an edition overrides the style, and it runs a font lookup itself. This ties the translation layer to purchase internals. The style should instead get any edition-specific CSS and the resolved font family from the app settings. The generated CSS must stay exactly the same: colour, background, weight, italic and font-family.

Right now SldStyleInfo asks ArticleStyles.isEnabled with Feature.ARTICLE_STYLE_INFO for this style. If that holds, it appends ArticleStyles.getValue in place of the weight, italic and font-family lines. Otherwise it writes font-weight, works out isItalic, and calls AppSettings.find(fontName, isItalic, isValidBoldWeight(), true) to get a FontLookup.FontMatch. It then builds the font-family line by replacing the "ttf" placeholder in a template with match.fontFamily. AppSettings is already the singleton this class consults, so I route both questions through it. getStyleInfoCss(this) returns the edition's CSS or null. getFontFamily(fontName, isItalic, isValidBoldWeight()) returns a family name or null. That lets me drop the ArticleStyles and FontLookup imports. Writing the family straight between quotes also replaces the template-and-replace step, which only ever substituted that one placeholder.

AppSettings has to gain both methods. The fourth argument, true, that find receives today is not passed on, so getFontFamily must keep whatever that flag selected; I still need to check that. The null cases carry the behaviour. A null edition CSS falls back to the computed lines, and a null family leaves the font-family line out, as a null match does now. The edition CSS goes in after a tab with no terminator added, so it must carry its own. A test should pin down three cases. With edition CSS present, it appears and no font-weight line does. Without it, font-weight and a quoted font-family line appear. With no family, that line is omitted. Colour and background lines are unchanged in all three.